The calendar composables still declare their composer parameter with the older runtime.ComposeContext type. Other parts of the project have moved to the runtime.Composer type. Because of this, callers such as the screen lambda that passes a composer into ActionBar, and internal calls like showIcon, no longer line up cleanly on one type. This risks compile errors or mismatched calls. The card composable, AgendaActionButton, UpcomingAlarmsScreen and the export-button composable should all take a runtime.Composer, so that the whole calendar UI is written against one composer type.

Right now this file imports runtime.ComposeContext. Several public composables use it as the type of their composer parameter: the card that takes onOpen, onDelete and onEdit, AgendaActionButton, UpcomingAlarmsScreen, and the one that takes accessibilityCalExport, onClick and content. Inside them the code calls startRestartGroup, changedInstance and shouldExecute on that parameter. I expect runtime.Composer to provide the same methods, but I still need to confirm that before switching. The problem is a type mismatch. Code elsewhere, such as the ScreenLambda calls into CalendarContent.ActionBar, is moving to runtime.Composer. So the calendar functions have to accept that type, or callers end up converting between two types.

The plan is to change the import to runtime.Composer and update each signature. I could keep ComposeContext and add adapters, but that would leave two composer types alive in one API surface. A straight rename of the parameter type is smaller and easier to read. The bodies do not need to change if the method names match.

There is one awkward spot in the header code around line 261. There the local composer is not the parameter being retyped, and its type is unclear; probably it is not statically a Composer. So the showIcon call needs an explicit (runtime.Composer) cast. The same applies in ScreenLambda, where the x6.q_2 lambda casts its composer before calling ActionBar. These casts only work if the runtime object really is a runtime.Composer. I need to check that, or they will throw ClassCastException. Other callers of the four retyped functions elsewhere in the project also need updating, and any leftover ComposeContext references should be removed.

For tests, I would render each retyped composable: UpcomingAlarmsScreen with a CalendarRepository, AgendaActionButton with a click action, and the card and export button. That would confirm that restart groups and skipping still behave the same, that the header icon still draws, and that both ActionBar messages, for missing permission and for no events, still display without a cast failure.